The confirm popup ignores its shadow option: the dimmed background never appears, and asking for a shadow instead seems to change the buttons (probably hiding cancel). Callers need the shadow flag to control the background dim, with the cancel button staying visible.

Right now the builder always calls hasShadowBg(false), so no confirm popup ever gets a dimmed background. Meanwhile hasShadow is passed positionally into the confirm call, in the boolean slot just before the layout id. As I read the builder's confirm method, that slot probably means "hide the cancel button", not shadow. I should check that signature to be sure. If it is right, anyone passing hasShadow = true gets a popup with no dim and no cancel button, which is the reported symptom.

The fix is to feed hasShadow into hasShadowBg and pass a literal false in that positional slot, so cancel always shows. I am not adding a separate hide-cancel parameter because nothing asks for one. Callers that already pass hasShadow = true will now see a dim background and a cancel button, so they probably need a quick look. A test should check that the shadow flag turns the dim on or off and that the cancel button is visible either way.